Every JSON object mapper in the model packages has its own copy of the same parse loop. Each copy reads the first token if needed, returns null for anything that is not an object, and walks the fields while skipping nested values. Keeping these copies in step by hand is error-prone. All mappers should share one parse behaviour, with no change in what they produce.

Right now WorkHistoryData$$JsonObjectMapper extends LoganSquare's JsonMapper and writes out parse() itself. It creates a new WorkHistoryData and advances the parser when there is no current token yet. If the token is not START_OBJECT it calls skipChildren() and returns null. Otherwise it loops until END_OBJECT, and for each field it reads the name, steps to the value, calls parseField, then calls skipChildren(). AppData, ChatData, NotiData, DataModel, WorkImgData, CSCDataModel, SubVendorData and probably others carry the same body word for word. The only thing that differs between them is which class gets constructed.

I'll move that loop into a shared generic base, JsonObjectMapperBase, in com.renrobex.model. Each mapper then supplies only newInstance(). I'm not using a reflective constructor call, because the factory method keeps things explicit and cheap. The modelVendor mappers need an import for the base class. parseField and serialize stay in each mapper. Tests should check that the behaviour is unchanged: non-object input gives null, unknown keys and nested values are skipped, and parsing works whether or not the parser is already positioned on the first token.